The offline attachment source for downloads no longer lines up with the contracts around it. It still talks in terms of an "available" anime detail, an external-danmaku result type and plain comment data, while the download store, the anime-access states and the danmaku mapping now use the payload, content-state and danmaku-row models. Bring the source back in step so offline downloads can again fetch anime details, external danmaku and like removals.

Right now loadDetail casts the result of details.refreshEntity to AnimeAccess.Available and reads its detail. loadExternalDanmaku returns ExternalDanmakuResult, with Unavailable as the early exit and Loaded carrying the comments and the external id. removeLike returns List<CommentData>. The DownloadStore contract is moving to loadDetail returning AnimeDetailPayload, loadExternalDanmaku returning MappingResult, and removeLike returning List<app.brasanex.DanmakuRow>. MappingResult is also becoming non-internal and its Loaded rows become DanmakuRow, so the implementation has to follow.

I'll keep the logic and change only the types. loadDetail will cast to AnimeAccess.Content and take its payload, and the doc comment will say that any state other than Content yields null. In loadExternalDanmaku, a dandanEpisodeId of zero or below still returns early without a remote call. A null from playback.likeComment still means unavailable. Both cases return MappingResult.MappingUnavailable. On success it returns MappingResult.Loaded with the comments and externalId. I'm not adding a way to tell mapping failures apart, since the contract doesn't ask for one. The signatures will only line up if playback.loadComments and deleteComment actually yield DanmakuRow lists, and I still need to check that in the comment source.

Tests should pin down four things. Non-Content access yields null. Episode ids of zero and below return MappingUnavailable and never reach likeComment. A null external id also gives MappingUnavailable. On success, Loaded should carry exactly the returned comments together with the external id, not the dandan id.